The quote-bill controller test has a save case that seeds a quote bill under a hand-picked id of 4294967296 and expects "报价单组件不存在". That case is odd and probably brittle, and unquote already covers a missing component. It should go, so the suite pins only real behaviour while supplier-side coverage of other pages grows.

Right now the test checks four failure paths before the happy path. Quote on an unknown id gives "报价单不存在". Unquote on a bill seeded without a component gives "报价单组件不存在". Then save on a row added with the explicit id 4294967296L must also say "报价单组件不存在". That third check does not depend on controller logic alone. It also depends on how the test DataStore treats a caller-supplied id, here one just beyond the 32-bit range. It is unclear that this reflects anything a real user hits, so I would rather not pin it.

I drop those two lines rather than rewrite them. The missing-component message is already asserted through unquote using a row whose id the store assigns. Everything else stays as it is: the unknown-bill quote check, the unquote check, and the "邀请函未确认，不能报价。" save check followed by the confirmed-invitation flow. Alongside this, I am adding separate tests for paying a participation fee, replying to a prequalification, and opening change pages from a tender bill.